The game-play mode screens have misleading names. The method called VisibleSprites actually hides the round's sprites. In createGift, a local named gift shadows the gift counter field, even though it only picks a texture. Several modes also call a back-key handler named after Mode2. Rename these so each name says what the code does, with no change in behaviour. Misleading names like these invite bugs when the mode code is edited.

In UiGamePlayMode2, VisibleSprites loops over the four answer texts and recNumber entries and calls setVisible(false) on them. It runs when the cheer slide-out finishes, just before the code checks gift == 5. The name reads as the opposite of what happens. createGift declares a local int gift from Const.r.nextInt(12) and uses it only to index getTextureGiftNumber(). That local shadows the gift counter field that the round-end code compares against 5, and someone reading createGift could easily think it resets or changes the score. The existing comment has to explain this shadowing, which is a sign the name itself is wrong.

I'll rename the method to HideSprites, update the call site, rename the local to giftIndex, and shorten the comment so it just describes the random pick. I prefer renaming to adding more comments because the names are what mislead. The same pattern exists in Modes 3, 5, 6 and 7, where the back handler is also misnamed BackUiGamePlayMode2, so those files need matching renames. In Mode6, text_Add holds "-" and should become text_Sub. Nothing should change at runtime. A compile, plus a check that the gift overlay and back key still work after five correct answers, covers it.